When a bank capital transfer is opened and the account data comes back with no currencies, the transfer screen crashes while building its currency list. It should open normally with an empty currency list, and currency ordering should be unchanged whenever currencies are present.

In this branch the code loops over the currencies to find the default one, storing its position in defauleIndex. It then unconditionally swaps that entry into position 0 of both this.currencies and this.currencyNames. When currencySize2 is zero, the very first call, this.currencies.get(0), throws an index-out-of-bounds exception. Nothing needs reordering then, but the swap runs anyway. The RMB accounts are added to totalAccounts and totalAccountNames afterwards, and that step does not depend on the currency lists.

I'll wrap only the two swaps in a check that currencySize2 is greater than zero. That leaves the default-index search and the account additions as they are. Catching the exception would hide other faults, and returning early would skip the RMB account additions, so a guard is the smaller fix. A test should cover an empty currency response, where the screen loads with no crash and the RMB accounts still appear, and a populated response where the default currency still moves to the front.